The home screen, the frame editor, frame creation and the ad-load callback all hold the interstitial ad under the unclear names a_2, d and c_2. These names hide that this is the Mobile Ads interstitial. Use the SDK's own public interstitial, request and callback types throughout, the HomeJobTest included, so the code reads plainly.

Today HomeActivity, FrameDetailsActivity and CreateFrameActivity keep their ad in a field typed a_2. They start loading with a_2.a, passing a request built as d around a c_2. AdLoadCallback extends an InterstitialAdLoadCallback from the I2 package, and the dismissal helpers HomeDialogTask, DelayedDismissTask and u_2 read the field as a_2 before calling show. I'm replacing these with InterstitialAd, InterstitialAd.load, AdRequest built from an AdRequest.Builder, and the SDK's InterstitialAdLoadCallback and FullScreenContentCallback. The call shapes stay the same, so the load codes 1, 2 and 3, the null checks and the dismiss-then-show order all carry over unchanged.

Every place that names the type has to move at once, or compilation fails. That includes the HomeJobTest, where home.adHandle is now read as an InterstitialAd. The test should still pin down that the call-Santa button shows the loading dialog, goes through a loaded ad once, and then goes straight on. Whether the old a_2, c_2 and d types are used anywhere else still needs a look.